BTRecyclerView can crash with an index-out-of-bounds error while the user scrolls. This happens when the first visible position, or the last visible position, equals the size of the items list. In that case the scroll callbacks should simply be skipped rather than bringing the app down.

In the scroll handling, both branches guard the item lookup before calling onRecyclerScrolled and the scrollListener. The forward branch uses firstVisiblePosition. The other branch uses pos, which is endPosition - 1. Both guards check `<= items.size()`, so a position equal to the list size passes the check, and items.get(pos) throws. That can probably happen when the adapter shows extra rows beyond the list, such as a footer or loading row, or while the list and adapter are briefly out of sync.

The fix is to make both upper bounds strict (`< items.size()`) so only valid indices reach items.get. I'd keep the existing null and non-negative checks. The lastFirstPosition and lastEndPosition bookkeeping should be left alone. A test should scroll so that the first or last visible position equals items.size() and assert that there is no crash and no callback. A valid in-range position should still fire both callbacks.